The handoff sync test only checks what the data layer returns for the user's other devices. It never looks at the screen the user actually uses, the tab list's "My devices". So it would not catch that list showing nothing, showing the wrong heading, or a pull-down that never refreshes or leaves its spinner running. The test should check what that list displays after sign-in: the other device's panels under its name, with the untyped device left out. It should also check that a pull-down picks up a newer page from that device and then stops the spinner.

Today the test signs in, lets the sync run and checks the device record the account gets. It then reads the other devices straight from the data layer: it feeds `HandoffSyncDAO().getJoinedData` through `HandoffUtils.getHandoffDataFromList` and maps groups to child titles. After that it calls `HandoffSyncManager.getInstance().requestSync()` directly to stand in for a pull-down. That shows the database is right, but it says nothing about the expandable list the user sees. The refresh path the user triggers, the swipe layout's listener, is never exercised.

I want the test to open the tab list with the existing `openTabList` helper and select the first tab of `panel_host_tablayout`. It should then read what `handoff_expa` renders, using the `views` helper from `MainScreenRun`. The rows I care about are TextViews with the group-title id or the row-title id, so the assertion becomes one flat list: "Panely na Kancelář PC" followed by the three article titles. The device without a type still must not appear, and that flat list pins it down.

For the refresh, the server first gets a new value for `office-pc-3` (a fourth article in the third panel). Then a real pull-down is dispatched on `handoff_swipe_refresh`: a down, two moves ending far below the start, and an up. Right after the gesture the layout should report refreshing. The catch is that SwipeRefreshLayout calls its listener only at the end of the spinner's settle animation. Robolectric's animation runner never tells the view its animation ended, the way drawing on a device does. So after idling I call `onAnimationEnd` on the private `mCircleView` by reflection. That is brittle against library changes, but it keeps the user's path intact instead of calling the sync manager directly. After that the list should show articles 1, 2 and 4, the device still under its name, and `isRefreshing` must be false.

Two details in the setup need to change for this. The local `put` stamps `client_time` with a single `now` captured at the start. The update to `office-pc-3` would then carry the same time as the original, and the server or the merge probably would not treat it as newer. So each `put` should take the current time when it runs. Also, `idleUntil` currently steps the main looper by 50 ms and sleeps. I'd rather have it call the shared `idle()` from `MainScreenRun`, so the UI waits the same way the other screen tests do. That also drops the `Looper` and `Duration` imports, along with the data-layer imports.

The UI path only works if the main thread actually gets frames. While the login screen's endless spinner keeps the Choreographer paused, Robolectric hands each vsync to the first Choreographer listening on its clock. That is probably the player's frame sampler on another thread, so the main thread's frame never arrives and its windows' traversal barriers hold its messages. The list would never lay out. So `SignInPanel` has to tear down the finished login activity and the host activity, unpause `ShadowChoreographer`, and schedule a vsync on the main Choreographer's display event receiver. That change affects every test that signs in, so I'll keep an eye on the others.

The test should pin down four things: the rendered heading with the device's name, the exact child titles and their order, that the untyped device stays out, and that the pull-down both shows the newer page and ends with the spinner stopped. The existing check of this device's name and type on the server stays as it is.